After a spot trade (Markets, then a pair, then Buy), opening the futures tab's K-line detail shows the spot pair's market instead of the contract's. The futures screens should stay on their own contract symbol and not follow spot symbol switches.

At the moment CpNLiveDataUtilbitbank.observeForeverData just hands its observer to the app's NLiveDataUtil, typed on MessageEvent. So the futures screens receive every app event, including the type 5 symbol switches that a spot Buy posts. A futures K-line detail opened after a spot Buy then probably picks up the spot pair, e.g. ETH/USDT rather than the contract's BTC market. The cause is the shared bus. Filtering by event type inside each futures observer would be fragile, so instead I give the futures module its own MutableLiveData of CpMessageEventbitbank and have observeForeverData register on that.

Observers now take Observer<CpMessageEventbitbank>, so every caller in the futures module has to change its type, and anything that should still reach them has to post to this LiveData. A post method and the callers still need a look. The test does a spot Buy first by reusing marketsTab with the same MainActivity. It then opens the futures detail and checks that symbol is e_ebtcusdt and that the last candle's close is above half of BTC's price.